The server and client security handlers have the keystore password and the private-key password hard-coded in the source. Anyone deploying them must keep those exact passwords or edit the code. Both passwords should instead come from the handler's configuration, the same way the keystore location already does.

Today ServerSecurityHandler opens the keystore with the literal "storePwd" during initialisation. In invoke it fetches the "Server" private key with the literal "keyPwd". ClientSecurityHandler does the same with the "Client" key. The keystore location is already read through getOption("keystore"), so the handler options are the natural source. I will read "keystorePassword" and "keyPassword" with getOption, cast them to String, and call toCharArray where the literals are now. I make the same edit in both handlers so they stay consistent.

If an option is not set, getOption probably returns null and toCharArray would throw, so deployments must now supply both options. The existing test helper should set them, with "storePwd" and "keyPwd" as defaults. A test should confirm that a real keystore opened with a wrong keystore password leaves the handler refusing to work. For the server this relies on the IOException being caught and logged, as a non-keystore resource already is.